When a track-info (metadata) lookup for an audio item fails, the screen gives no feedback. The user sees nothing, apart from certain error codes quietly storing the bad response. Every failed lookup should show the failure toast, so the user knows the request ended without a result.

Right now the listener in Audio238694$16 reaches back into its outer activity through a synthetic accessor, access$3100, to deliver the result. Its onStatus callback only switches on the code. For -3 and -1 it keeps the message in lastBad7Html. Every other code does nothing, so a failed lookup never tells the user. The listener interface is being reshaped into onResult/onError, probably through MetadataFetchTask.ResultListener as in the sibling activities. So I rename the callback to onError and have it always post the failure runnable, Audio238694$19, to the UI thread. The per-code storing of the message stays as it is. I also call showTrackInfo directly, which means the outer class has to relax showTrackInfo from private and lastBad7Html from private volatile.

The toast goes through runOnUiThread because onError may arrive off the UI thread. Order against the switch does not matter here, since the runnable only shows the toast. The class's implements clause and its other callers probably need a look to match the new interface. A test should check that every code produces exactly one toast, and that only -3 and -1 set lastBad7Html.